CreateBitmapActivity, the images-to-PDF screen, does not build cleanly against the libraries and resources the project uses today. Several of its calls go through members whose names are unclear and do not match the libraries' public APIs. Two of its views are looked up through another library's resource class instead of the app's own. The share helper it imports has moved to another package. The screen should build and keep behaving exactly as it does now: the watermark preview, the file-name dialog, the up arrow, the page thumbnails and clearing the watermark.

Right now the activity wires up the anti-counterfeit watermark dialog with two BubbleSeekBar listeners. Each is an anonymous subclass of something called BubbleSeekBar.l that overrides a method Y. Each calls super, returns early when the title text is empty, and otherwise calls createWatermark with the current size, shine and chosen colour. The toolbar turns on the up arrow with F0().Y(true). Page thumbnails load through Glide with a trailing call I(). The title EditText and the file-name dialog's TextView are looked up through com.shockwave.pdfium.R.id. The clear callback is named onEditClear. The names l, Y, F0 and I are unclear and do not appear in these libraries' documented APIs, so the class is tied to something the build no longer offers.

I am mapping each call to its public equivalent rather than wrapping or shimming it. The seek bars get BubbleSeekBar.OnProgressChangedListenerAdapter with onProgressChanged. I prefer the adapter to implementing the full listener interface because it lets me override only the progress callback and keep the super call. The up arrow becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), which is safe because setSupportActionBar(toolbar) runs just before it. For the thumbnail I am using fitCenter(). I read I() as the fit-centre transform, but I want to check on a device that thumbnails still scale the same way, because a different transform would change how the watermark overlay lines up with the image. The same readable style is going into other screens too, for example the AlertDialog.Builder calls in LongImageActivity, so this keeps the module consistent.

The view ids change from the pdfium R class to the app's own R. Looking ids up in a third-party R only works if that library happens to declare ids with the same names. That is fragile, and the views actually live in the app's layouts. I need to confirm that anti_counterfiet_dialog defines an id text and that the file-name dialog layout defines title. If either is missing, findViewById returns null, and the first getText or setText throws.

The ShareHelper import moves to app.scanner.core.share, following where the class now lives. Renaming onEditClear to onClear only compiles if the listener interface this activity implements declares onClear. It is probably the callback used by EditOptionsDialog, but that still needs a look. Any other implementers and callers of the old name must change together, or the @Override breaks. The body stays as it is: it sets watermark to null, sets WaterMarkView.watermarkBitmap to null and refreshes the output adapter.

For edge cases, I am keeping the empty-title early return in both listeners, so an empty title still leaves the last preview on screen. The shared colour index still comes from the "scnc" preference with a default of 0. I am not touching the order in onCreate either: initViews still comes after the colours are read, because it tints with them.

Tests should pin down the following. The project compiles with the new imports and ids. Opening the watermark dialog and moving either seek bar redraws the preview when the title is non-empty and does nothing when it is empty. The toolbar shows the up arrow. The file-name dialog shows the enter_file_name string in its title. Thumbnails render fit-centred. Triggering onClear drops both the stored watermark and the static preview bitmap, so the next PDF comes out without a watermark.